When this background image upload task is constructed with a plain Context and the progress dialog enabled, it passes a null activity to the progress helper both before and after the request. This probably crashes or misbehaves. The progress dialog should appear whenever the caller hands in an activity, and the task should quietly skip the dialog when it cannot show one. Separately, each upload leaves its response reader and HTTP client open, on success and on failure. Repeated uploads then probably leak streams and connections. Those resources should be released after every request.

The constructor that takes a JSONObject, an API string, a Context, a result callback and an isShown flag stores the context but never sets thisActivity. Its own comment says thisActivity stays null. Yet onPreExecute and onPostExecute both call TellaNoHelper.showProgress(thisActivity, …) whenever isShown is true. A caller that asks for the dialog through this constructor therefore always hands a null activity to the helper. I have not checked what the helper does with null, but it probably fails. The fix I want is to fill in thisActivity when the passed context really is an AppCompatActivity. I also want both showProgress calls guarded with a null check on thisActivity, so a non-activity context simply gets no dialog and does not fail.

I considered making the parameter an AppCompatActivity outright. That would break callers that pass a service or application context, so a runtime instanceof check is the less invasive option. The isHeader field keeps its default here, and I update the constructor comment to match.

In sendData, the BufferedReader and the DefaultHttpClient are locals inside the try block and are never closed. The catch only prints the stack trace, so on any exception both objects are abandoned too. I'll declare reader and client before the try, assign them inside it, and add a finally block. That block closes the reader in its own try/catch, so a failed close cannot hide the main outcome, and calls client.getConnectionManager().shutdown() when the client exists. Both need null checks, because the failure can come before either is created, for example while the JSON entity is being built. The return contract stays as the comments describe it: builder is null if the request failed before reading, and holds partial text if reading failed midway. Closing in finally runs before the return, which is fine because builder already holds the text.

A test should construct the task with a non-activity Context and isShown true, run it, and confirm that no progress call is made with null and that the callback still receives its result. With an activity context, the dialog should be shown and then hidden. For sendData, a stubbed failure during reading should still close the stream and shut down the connection manager, and the partial or null builder should come back unchanged.